Several names in MainActivity say the wrong thing and make the code hard to follow. The folder where camera photos are saved is called a "wallpaper" directory. The preference keys for the caption and date text are called "favorite software". The bitmap decoding helper and its result have vague or wrong names, and getPath keeps its result in a variable called "string". Rename these so each name says what the thing is for. Behaviour must not change. In particular, captions users have already saved must still load after an update.

MainActivity holds several names that have nothing to do with what the code does. When a photo is taken, the code builds a Pictures folder path under external storage, stores a File for it in wallpaperDirectory, creates the folder if it is missing, and writes the random-named jpg there. So this is the camera output folder, and the wallpaper name misleads anyone reading the capture flow. The two text fields in the caption dialog are keyed in SharedPreferences by mKey_favorite_software and mKey_favorite_software2. Only the first of these is read and written in the parts I'm touching. The dialog restores et_1 from it, and the done handler persists et_1. The comment there says only text 1 is persisted and the date text lives only in txt_date.

The favorite-software names look like copied sample code. I'll rename the fields to mKey_caption and mKey_date, which match their "Text 1" and "Text 2" roles and the txt_moment and txt_date views they feed. I'll also rename the local favoriteSoftware that holds the restored text to savedCaption. The key string values must stay exactly as they are, "key_favorite_software" and "key_favorite_software2". Changing the stored key would quietly orphan every caption users have already saved. I'd rather carry an odd-looking literal than write a migration for a change that is only about naming. So only the Java field names move.

The decoder called new_decode reads a file into a bitmap capped by IMAGE_MAX_SIZE of 1024. The name says nothing about that scaling, and the result is assigned to faceView even though it is just the camera photo. I'll call the method decodeScaled and the local cameraPhoto. The method is private, so every caller is in this class. Before renaming I still need to search the file for every new_decode call site, because I'm only sure of the one in the camera result handling. I'll also check that nothing else in the class already uses decodeScaled or cameraPhoto.

In getPath, the local named string is the resolved file path. It is null when the uri is null, comes from the DATA column of the first cursor row in the query branch, and falls back to uri.getPath() otherwise. Renaming it to path is purely local. The control flow and return values stay the same.

I considered moving the key strings to constants with new values, or pulling the decode logic into a helper class. Both go beyond a rename and add risk, so I'm keeping this to identifiers only. The wallpaperDirectory field is private static, and the preference-key fields are private, so the renames stay inside this file. Still, I'll grep the project for the old names in case something reaches them by reflection or in comments that should be updated too. I'll leave str_SaveFolderName alone, because it is public static and other classes may reference it.

For verification, the key behaviour to pin down is persistence across the update. A SharedPreferences entry written under "key_favorite_software" before the change must appear in et_1 when the dialog opens afterwards. Saving a new caption must still write to that same key. A test should also confirm the camera flow still creates the Pictures folder when it is absent and shows the decoded photo. getPath should still return null for a null uri and the same path as before for both the cursor and the fallback cases. Since nothing but names changes, the build compiling cleanly plus these checks should cover it.